Activities across the fund app log through one helper, `LogUtil` (or `LogUtil2` in some places), and leave through `NavigationUtil.goBack`. Other code reaches the back-stack handling and logger as nested members, for example `NavigationUtil.ActivityBackStack.goBack` and `LogUtil2.FundLogger.debug`. Logging and back handling should each have one top-level, consistently named entry point that every screen uses. The index-cancel choose screen should follow this with no change in behaviour.

In this activity the 5682 response handler writes the date to `Log.v` and also to `LogUtil.log`, both with the "AAA" tag. `onKeyDown` sends the back key to `NavigationUtil.goBack(this)` and returns true. The rest of the codebase is moving to `FundLogger` in the `util.log` package and `ActivityBackStack` in `util.navigation`, and this screen has to follow along. Otherwise it depends on the older names, and it would break if those names are later removed. In the web helper, `ActivityBackStack` and `FundLogger` are currently nested members. That makes the move largely a promotion to top-level classes, not a change in behaviour. I still need to confirm that `ActivityBackStack.goBack` does the same thing `NavigationUtil.goBack` did.

The change is mechanical. I replace the `LogUtil` import with `FundLogger` and the `log` call keeps its arguments. I add the `ActivityBackStack` import and route the back key through it. I keep the `NavigationUtil` import because the class probably uses it for forward navigation elsewhere, and that still needs a check. I leave the separate `Log.v` line alone. A test should press back and confirm that the activity finishes the same way as before, that `onKeyDown` still returns true, and that the date log still prints.